The mixer settings code in SmcSettings casts mixer node elements to String even though ArrayTreeNode<String> already returns a String. These redundant casts add compiler and IDE warnings and clutter. They should go, with behaviour unchanged, so the codebase stays warning-free and easier to read.

In SmcSettings, the code that builds activeMixerControls walks the children of the "|mixer" node. It casts mnode.getChild(x).getElement() to String before passing it to frame.getmixer().getControl(), and again in the "Mixer channel ... not found." message. The loop over "|mixervalues" does the same when it assigns c. Because mnode is typed ArrayTreeNode<String>, getElement() probably already returns String, so these casts do nothing. The line that adds to activeMixerControls already calls getElement() with no cast, which supports this. I will drop the casts. Removing them changes nothing at runtime.

I am not adding a local variable or restructuring the loops. That would widen a cleanup that should only silence warnings. The surrounding try/catch fallback to getControlNames() stays as is. Similar casts likely exist in other files, and I will clean those the same way. A test is hardly needed beyond confirming that the build compiles and that loading mixer settings still applies the same controls and values.